The content lambdas that re-invoke composables, such as ToggleContentLambda, still depend on the opaque classes u0.k_2 and u0.e2_2 for the composer and for the changed-flags update. Readers cannot tell what these do. They should use the real Compose runtime types so the code reads and links against the public API.

Today invoke casts composerArg to k_2. It computes the flags passed to DrawOrderDetails through e2_2.a(this.changed | 1), then forwards every stored argument along with the composer and those flags. Judging by the casts and call sites, k_2 is probably the Compose Composer and e2_2.a the runtime's updateChangedFlags. The cryptic names hide that, and they tie this code to whatever u0 happens to be. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and calling updateChangedFlags directly. Behaviour should stay identical. Bit 0 is still ORed onto the stored flags, so the 6 noted in the comment becomes 7. The submit and product-click references still pass through unchanged.

The same substitution applies to the sibling lambdas: LabelContentLambda, ListContentLambda, TextContentLambda, ItemContentLambda, IconContentLambda, StateContentLambda, RangeContentLambda and FieldContentLambda. Some of them pass constants like 1 or 65 instead of stored flags, and those constants stay as they are. I still need to check that DrawOrderDetails and the other callees accept a Composer, not k_2, or the call will not compile. A test should confirm that invoke hands the callee the same composer instance and the flags that updateChangedFlags returns for this.changed | 1.